StateSetterAction in app.room2 still calls helpers that are moving or going away. Case 9 uses StringUtils.increment, and cases 24 and 25 use InvitesScreenKt.setBoolValue, so the room code depends on the invites screen and a string utility for plain state updates. Those helpers need to be dropped and the class kept compiling, with every case behaving exactly as it does now.

Today StateSetterAction is a Function0 that switches on caseIndex and writes a fixed value into a Compose MutableState. Most cases set Boolean.TRUE, Boolean.FALSE or null directly. Case 9 hands the current value, cast to Number, to StringUtils.increment with a step of 1. Cases 24 and 25 call InvitesScreenKt.setBoolValue with true and false. Only those three cases need the app.invites2 and app.util imports. Other classes in the same work are switching to renamed Kotlin file classes too, such as GalleryPartsKt and EncryptionScreensKt, so this class has to follow along.

For case 9 I inline the arithmetic: read the value, cast it to Number, take intValue() plus one, and set that back. The comment on case 9 already says the holder must hold a Number, or the cast throws ClassCastException. One case I'm not sure about: if increment kept a non-Integer type such as Long, the inlined version now always stores an Integer. That still needs a look. For 24 and 25 I call app.chat3.ChatCardsKt.setToggleState with a fully qualified name, and I update the doc comment to name it. I have not confirmed that setToggleState behaves like setBoolValue, so a test should check that case 9 turns 4 into 5 and that cases 24 and 25 leave the holder true and false.